Two bugs on the main screen. First, when the theme catalogue holds fewer than five themes, the "most used" card on the home screen never fills, and the app hangs while it tries to pad the card to five entries. The card should simply show whatever themes exist. Second, the remote-config update prompt compares version strings as text, so a release such as 2.1.100 does not count as newer than the current 2.1.72, and users are never asked to update. Versions should be compared numerically, part by part. Both cases need regression tests.

In MainViewModel, the most-used theme list is capped at five. The code then computes remainderItems as 5 minus the current size and loops on a random pick from themePacks until that many extra themes are added. The loop only ends when it finds enough themes, probably distinct ones not already in the list. If the catalogue has fewer distinct themes than that, it never ends. An empty pack is a second trap, because random.nextInt(pack.items.size()) throws on zero.

I'll bound the target before the loop. I'll collect the distinct itemIds across all themePacks into a HashSet, then clamp remainderItems to that count minus mostUsedItems.size(). I'll also skip a pack whose items are empty, so the random index is never drawn from nothing. I could add an attempt counter instead, but that still leaves the card's final size to luck. Clamping states exactly how many themes can be added. The subtraction assumes every most-used item is in the catalogue. If one isn't, the bound comes out a little low, and the card just has fewer entries, which is still safe. If the result goes to zero or below, the existing `if (remainderItems > 0)` guard skips the loop.

The test starts MainActivity and waits for mostUsedPacks to be populated. It then builds one StoreSectionDetails holding three THEME items, calls buildHomePacks with it and the existing wallpaperPacks, idles the looper, and asserts the first pack has three items. It runs under a 60-second timeout, so a regression shows up as a failure instead of a hung test. That assertion assumes no most-used history exists in a fresh Robolectric run, which I should check.

For the update check, checkRemoteUpdate uses latestAppVersion.compareTo("2.1.72") > 0. That is a character comparison, so "2.1.100" loses to "2.1.72" because '1' sorts before '7'. I'll add a small private static isNewerVersion. It splits both strings on dots, strips non-digits from each part, treats missing parts as zero, and returns on the first part that differs. Prefixing "0" before parseInt keeps a part with no digits from throwing.

In the existing test aNewerVersionInRemoteConfigAsksToUpdate, I'll switch the server value from "2.1.80" to "2.1.100". "2.1.80" passes under either comparison. "2.1.100" only passes with numeric comparison, so the test now guards that case. The test also asserts the dialog title contains the new string and that the positive button opens the market URL.